Search results on the search screen are unreliable. If the user keeps typing after submitting a search, the result that comes back is thrown away and the screen can stay stuck on loading. A slower, older search can also overwrite a newer one. Only the latest submitted search should update the results, whatever the user types in the meantime.

Today each submitted search starts its own coroutine in viewModelScope. It calls productRepository.getSpuPage and then drops the result if _uiState.value.query no longer equals the submitted keyword q. But onQueryChange updates query on every keystroke. So typing after a submit, even without searching again, makes the check fail. The coroutine then returns before it clears loading, and the spinner can stay up. The check also cannot tell requests apart. Search "a", then "b", then edit back to "a" and search again, and the first "a" request can still land late because it compares equal.

Instead of comparing text, I will keep the in-flight search in a searchJob field of type Job. Each new search cancels it before launching the replacement, so only the newest request can write its result, and the superseded network call stops too. This puts a Job import in place. It probably relies on getSpuPage being cancellable and not swallowing CancellationException, which still needs a look. A test should start two searches whose results complete in reverse order and assert that only the second one shows. It should also check that typing after a submit still lets the result land and clears loading.